The system-account code no longer matches the current MFA token data API, which now treats the validity check as a method call rather than a property. Separately, `getEnvironment` is declared as possibly returning null, even though a missing ENV already means PROD. Callers should get a non-null environment and should not need to handle a null that never happens.

When an account is added or updated, `SystemAcctMgr` reads `mfaTokenData.isValid` as a property. Only if it holds does it store `MFA_TOK` and `MFA_TOK_EXP_UTC`, and the `!!` on `tokenVal` relies on that check. The MFA token data type probably now exposes validity as a function, so these reads have to become `isValid()` calls. The logic stays the same, because only valid tokens are written. The same adjustment belongs in `ContinueAsHandler` and `MFAManager`, which read the flag in the same way.

`getEnvironment` returns `MobileAuthEnvironment?`, but by its own comment it can't produce null. A missing or empty value maps to PROD, and any other value goes through `valueOf`, which throws `IllegalArgumentException` on an unknown name. Making the return type non-null states that contract and keeps that throwing behaviour. Callers that use `?.`, `!!` or null fallbacks on the result still need a look, because those become redundant. Tests should check that a missing or empty ENV gives PROD, that an unknown name throws, and that an invalid MFA token is not stored.